Many wizard screens ignore the data their state holds. An order receive screen lays itself out the same way whatever the order type's kind. Fund screens do not move from the list of funds found to the one fund chosen. Request and history screens do not show their folders once a request or user is identified. Finishing the exchange group screen saves nothing. Picking an order line in the tree does not show that line. Each screen should follow what the stack and policies say, so users see the right layout and their edits are kept.

Today several state objects answer the screen's layout questions from private fields instead of the data. OrderStateObject returns stored orderKind and displayHeader values. FundLookupState does the same with hitlist and editableMode. As far as I can tell, nothing that opens these screens through the start sets those fields, so every screen draws its default branch. A multipart order is received like a regular one, and a search's hits never give way to the chosen fund. The screens are right to branch on these answers. The answers are simply never fed.

The cure is to work each answer out from the stack when it is asked. The order kind comes from the "kind" attribute of the ORTY policy named by QH, and it is 0 when there is no type or no kind. The fund hitlist is true while LH has entries and no fund (AC) is chosen. The request screen's folders depend on KA, and a new request shows them from the start. The history and interest folders depend on UO. I could have added setters and called them from wherever the wizard loads data. That spreads the rule over every entry point, and a setter left uncalled is exactly today's bug. Deriving the answer keeps one rule in one place, and it stays right after the stack changes.

Some behaviour is missing altogether, not just wired to stale fields. ModifyExchangeGroupState already has saveGroup, but nothing calls it when the screen finishes. Its finishScreen should read the name, description and exchanging-within flag from ModifyExchangeGroupScreen. It returns 1 when the save fails, as it does for a group without a name. Picking a row in the order lines tree should redraw the enclosing BasicScreen. OrderStateObject can do that in gotAction for a TreeNodeAction by walking up the source component's parents. The lost card wizard needs its own state class, UserLostCardState, so that DisplayUserScreen can tell it apart by class name and ask for the new user ID.

The edge cases come from the data's empty states. A QH with no policy, or a policy with no kind, must yield 0, not fail. A fund search whose hits include the chosen fund must stop listing rows once AC is set. A lone entry in LH is enough to keep the list. KA or UO present but empty counts as not identified. An exchange location finished without a name must be refused and leave the XLIB policy list as long as it was. A group's name typed in lower case is stored in upper case, so the test should look it up as SOUTH.

The test has to open each screen through Start in contrasting states and compare what it draws. A MULTIPART order starts with the P1240_cs label, while a REGULAR one starts with a button. Fund rows appear with LH alone but not once AC is set. BasicInfoTab offers the auto choice on create but a plain field once AC exists. History rows appear only with a user. Request folders appear with R1, and the D531 search comes first without it.

For the decisions total I collect the titled borders' titles. Two lines at 2 × 12.50 and 1 × 5 must give "my_amount 30.00;  my_quantity 3". For the tree, selecting row 1 must bring in "label: title\nfield: Moby Dick". For the segments tree, the amount split and volume distribution rows must read F1/20.00 and v.1-2.